Three things in the personal area fall short today. The 收藏 screen is only a titled blank page: it should list the products the signed-in user has collected, the same way the view records list works, open a product when its row is tapped, and say "暂无数据！" when nothing is collected. The avatar clip editor shows a wide picture letterboxed, leaving empty bands inside the square frame. It should fill the frame completely. The withdrawal flow should also be shown to actually store the payee name, not just the Alipay account.

Right now the collection-row test only proves that a plain screen opens. It reads collect_list_title, taps collect_list_back and checks that the activity finishes. The collections screen is about to become a real list built on the view-records screen, so its title will live in record_list_title and there will no longer be a separate back control to tap. I am renaming the test to collectionRowWithNoCollectionsSaysNoData. It logs in, opens the row, checks that the title reads "收藏", and waits for the "暂无数据！" toast, because a fresh user has collected nothing. The populated case belongs in the product tests, which can collect 104 and 102, uncollect 102, and then reuse this class's static row, personalTab, awaitRows and cell helpers. I still need to check that those helpers are static and visible from there.

The clip editor currently centres the picture with FIT_CENTER inside a square frame. The frame is the shorter side of the layout minus 40dp of padding in total. A 900x600 picture fitted that way is limited by its width, so the frame gets bands above and below. The layout is moving to a matrix that scales by the larger of the two frame-to-picture ratios and centres the result on the frame. The test should check the geometry, not the scale type. I take the ImageView at child 0 of the clip layout, map its drawable bounds through getImageMatrix(), and assert that the drawn rectangle contains the frame rectangle centred in the layout. That keeps the test independent of whether the fix is CENTER_CROP, a matrix, or something else. It only needs to show that no part of the frame is left empty.

There are two edge cases. First, the frame origin comes from an integer subtraction divided by two, while the matrix works in floats. So I shrink the expected frame by half a pixel on each side to avoid failing on rounding. Second, the matrix has to be in place by the time the test reads it. The implementation applies it both when the bitmap is set and again in onLayout, so a picture loaded before layout still ends up covering the frame. The existing check that the saved avatar's size equals the frame stays as it is. I need RectF, ViewGroup and ImageView imports for this.

For the withdrawal test, the records list shows the account in R.id.sqzh, but nothing checks the payee name. A name that the client dropped would go unnoticed. After the record appears, I call TXList for the uid and assert that the first entry's zhm equals the name typed in. I am also switching to a different account and name so that both assertions match exactly what the test entered. The account assertion on the list row changes to the same new value.

Taken together, the tests pin down four things: the empty-collections toast and title, the cover-the-frame geometry for a wide picture, and both the account and the name arriving with a withdrawal.